The expense step editor has two problems. Its signature save task implements hooks named onStart, work and onResult, and it only runs because BackgroundTask2 finds those methods by name. It should use the standard AsyncTask hooks, which the compiler checks. Separately, when createBy is null, the step's member list gets a null entry.

Right now BackgroundTask2 overrides doInBackground, onPreExecute and onPostExecute itself. It then looks up lists of names such as "work", "onStart" and "onResult" and calls the matching subclass method by reflection, converting the params array if the types differ. That means a typo or a rename fails quietly: it only logs "has no background hook" and returns null. BackgroundTask2 is being reduced to a plain AsyncTask subclass, so this activity has to override onPreExecute, doInBackground and onPostExecute directly. Once that happens, @Override is meaningful. The bodies stay the same, including the check on isFinishing/isActivityDestroyed before the pad is reset.

Other subclasses with their own hook names, such as runInBackground/onResult and beforeExecute/afterExecute, need the same rename, and every remaining caller still needs a look. I am also changing fillStepData: when createBy is null it falls back to reimPerson, so members does not start with a null. A test should check that the signature file reaches the result hook and that members is filled when createBy is null.